The SAXReaderFactory hooks are named a(), if_(), and overloaded a(...) variants. That is unreadable, and subclasses cannot tell what they override. The hooks need descriptive names for their roles: schema location, external schema location, post-parse handling, and entity resolver wrapping. Behaviour must stay the same.

SAXReaderFactory has protected hooks with names that say nothing. a() returns a schema location string, depending on useMimeGrammar. if_() returns an external schema location and is null by default. a(InputSource, ContentHandler, ErrorHandler) handles the XSD schema document after parsing. a(EntityResolver) returns the default resolver unchanged unless useRepoResolver is set. Because a is overloaded three ways, finding the overrides is guesswork. I'm renaming them to getSchemaLocation, getExternalSchemaLocation, afterParse and wrapEntityResolver. A rename alone keeps every body and signature as it is.

Since these are protected, the risk is a subclass or caller that still uses the old name. Its override would quietly turn into an unrelated method and stop being called, with no compile error. So I need to search the project for subclasses of SAXReaderFactory and for calls to these hooks, and rename them in step. Adding @Override where I can would catch any miss. DocumentValidatorConfiguration and FormatXmlFragmentAction get the same treatment for their own hooks. A test should check that the schema location and entity resolver results are unchanged with the flags on and off.